Inserting a dynamic that is already stored fails silently. The insert method in DynamicDbController only logs the database error, so callers cannot tell a failed insert from a successful one. The failure should reach the caller, and a test should show this.

Today DynamicDbController.insert wraps mDB.insert in a try block that catches Exception, logs "插入数据-失败" with the message, and then returns normally. A duplicate insert, which probably hits a unique or primary-key constraint, is invisible to callers, so the UI or sync code may assume the write happened. The fix I want is to rethrow the caught exception after logging it. The start log line before the try and the end log line in finally stay, so logging behaves as before. I will also update the comment, which currently says failures are only logged. Removing the catch entirely would also surface the error, but it would lose the failure log. I still need to check callers of insert, since they may now need to handle the exception.

In the DynamicDbControllerTest case that inserts mine and other, I will insert other a second time and assert that it throws SQLiteConstraintException. The existing check that searchAll still returns two rows then confirms that the failed duplicate leaves the stored data unchanged.